If someone leaves the terms and privacy screen while its server requests are still waiting, those requests can fail after the screen is gone. The failure should pass quietly, with no crash and no error tied to a closed screen.

ActivityTermAndPrivacy starts its requests against the URL saved under "Url" in the "MyPrefsUrl" preferences. When a request fails, its callback probably shows a dialog or toast, or touches views. If that happens after the activity is destroyed, it can crash or leak a window. I still need to check that callback and make it do nothing once the activity is finishing or destroyed. That is better than cancelling each request, because the failure path is the part that breaks.

The test has to make the failure arrive late. I will bind a ServerSocket on the loopback address with port 0 and never accept on it. Connections finish in the backlog but get no reply, so the requests hang. I point the saved URL at that port and run the activity through setup, pause, stop and destroy. Then the try-with-resources closes the socket, which probably resets the waiting connections so the requests fail. For about a second I keep idling the main looper so the failure callbacks run. The test only has to show that nothing throws.